When a case is created, tags that the organisation doesn't know yet never become free tags of that organisation, even though alerts, observables and tag edits should register them. Creating a case from a template also ignores the template's page templates, and the pages sent to the case creation endpoint are dropped. What's wanted: new tags on a case become the organisation's free tags. A case built from a template gets the template's pages unless the caller supplies its own. This keeps tag lists and case documentation consistent.

Right now `CaseSrv.create` writes the case, links its status, template, share, audit, tasks and attachments. It never registers the case's tags anywhere, so a tag typed on a case is invisible among the organisation's free tags. For pages it uses `pages.getOrElse(Nil)`, so without explicit pages the case gets none. The template's page templates are never consulted, unlike tasks, which already fall back to `caseTemplate.map(_.tasks)`. On top of that, the controller currently passes `None` for pages, so input pages are lost as well.

I'll inject `TagSrv` into `CaseSrv` (exposed as a val so the controller can reuse it for tag updates) and call `createFreeTags(organisation._id, created.tags)` right after the status edge. That helper creates only tags that are neither existing free tags nor tags of the organisation's taxonomies, and it dedups the input. For pages I mirror the task fallback. When a template is present, I read `graph.V[CaseTemplate](t._id).pageTemplates` and map each entry to a `Page` with title, content, order, category and `PageEntityType.Case`. I use that as the default only when `pages` is `None`. An explicit empty list still means no pages, and that distinction is worth keeping. I fix the doc comment so it says pages also come from the template.

The same free-tag registration has to go into the alert and observable creation paths, into the tag updates in the case and observable controllers, and into the alert controller's tag handling. All of these need `authContext` threaded through. Tests should check the following. A new case tag appears once as a free tag. A taxonomy tag is not duplicated. Template pages are copied when no pages are given. Supplying pages, even an empty list, overrides the template.